The order entity's field names do not match what the fields hold. The accessor named for status actually carries the ship type, order number carries the shipping name, create time carries the billing email, retry count carries the order status, and so on. Every caller, including the DTO mapping, has to remember this hidden mapping, and one wrong guess silently moves data into the wrong field when syncing orders with the server. The entity's names should match the DTO and database columns (shipType, shipName, billEmail, status, lastModified, a separate server id, and so on), so the code reads as what it does.

Right now the two mapping methods, toShopOrderDto and fillShopOrderEntity, pair most DTO fields with an entity accessor whose name has nothing to do with it. dto.shipType comes from getStatus, dto.shipFee from getQuantity, dto.shipName from getOrderNo, dto.billEmail from getCreateTime, dto.productIds and productQnts from getPayTime and getShipTime, dto.status from getRetryCount, dto.lastModified from getUpdatedTime. The id is just as confusing: the DAO binds getServerId into the first column, the local id, and getRowId into the second column, the server id. So the mapper's dto.id, which is the server's id, travels through rowId. The mapping is consistent, but only someone who has memorised it can read it.

The cause is the entity's naming, not the mapper. The DAO already names its local variables after the real columns (shipType, shipName, billEmail and so on) and then reads them through mismatched getters. Screen code such as NextStepClickListener calls setOrderNo with the name input and switches on getStatus to choose between address and convenience-store shipping. I could add comments on each line of the mapper, but that leaves every other caller just as hard to read. Renaming the entity fields to match the DTO and columns fixes it at the source: id for the local key, serverId for the server's id, and shipType through lastModified in the same order as before.

In this file the mapper then becomes a plain one-to-one copy. toShopOrderDto sets dto.id from getServerId and every other field from the getter of the same name. fillShopOrderEntity writes dto.id through setServerId, leaving the local id alone, and dto.secret goes through setSecret instead of setExtraInfo. productIds and productQnts are still not written back in fillShopOrderEntity, so that behaviour is unchanged. The two comments there still talk about the row id and about pay and ship times. They probably need rewording so they describe serverId and productIds/productQnts.

Types have to line up. The old retryCount was an int that held the DTO's status, and the old Integer status held the ship type. After the rename, status is the int, shipType is the Integer, and type stays an int. So the primitive and nullable fields end up in the same places as before, and the assignments compile without new unboxing. A null in dto.status was already unboxed into an int before, so nothing changes there. The entity comment about comparing status with 100 in getOrCreatePending and findDirty now sits on the int status. I need to check that ShopOrderCache really means the order status in those queries, and not what used to be called status, which was the ship type.

Beyond this file, the entity, its all-arguments constructor, the DAO's bindValues and read methods, NextStepClickListener and every other caller have to move to the new accessors together. The constructor takes many same-typed arguments in declaration order, so I need to check each call site. Swapping two Strings or two Integers would compile without complaint. The cache's findByServerId and any code that reads the local key also need a look, because rowId disappears and id appears.

A test should build a ShopOrderDto with a distinct value in every field and run it through fillShopOrderEntity and then toShopOrderDto. Every field should come back equal, and the entity getters should return the same-named values: getShipName is dto.shipName, getStatus is dto.status, getServerId is dto.id. A second test should fill an existing target and check that its local id is unchanged, and that a DAO insert and load round-trips each column into the accessor with the same name.